A button label can only be placed where a slot takes a scope argument, so it cannot go into a slot that takes just the composer and the changed flags. Examples are a dialog title, a field label or an icon glyph. Those places need their own one-off wrappers. The same label should work in both kinds of slot and draw the same text.

Today ButtonLabel implements only wr0. Its g(scope, composer, changed) ignores the scope and calls qx2.b with the stored label and a long run of default arguments, then returns x33.a. Because the scope is never read, nothing stops the same object from filling a two-argument slot. I'll have ButtonLabel also implement vr0, whose i(composer, changed) takes the composer and changed flags, as the restart blocks elsewhere do. Its i will just call g(null, composer, changed). I'm delegating rather than copying the qx2.b call so the two entry points can't drift apart in styling.

Passing null as the scope is only sound while g keeps ignoring it, so if g ever reads the scope, i has to change with it. I'll update the header comment to mention the second use. A test should check that i and g produce the same text node for a given label and that both return x33.a.